The activity that wires up the screens and handles the back key no longer matches the classes it calls. SceneManager's registration setters, the scenes' back-key method, the engine's scene type and AdManager's banner methods have all been renamed elsewhere in the project, so this activity refers to names that no longer exist. The activity should register every screen and route the back key under the current names, so the project builds again. Back-key behaviour and the "banner hidden until shown" rule should stay the same as before.

In onCreateResources the activity builds one SceneManager and registers every screen in it: BattleScene, GameScene, NavigationController, SeaBattleScene, ModeSelectScreen, MainMenuScreen, CreditsScreen and SoundSettingsScreen. onBackPressed reads the current scene from mEngine.getScene(). If sceneManager is still null, it uses the default behaviour. Otherwise it asks which scene is active and calls onBackKeyPressed on it, and falls back to super.onBackPressed. A comment near setContentView says the banner stays hidden until AdManager.showBanner is called.

The problem is that the code around this activity has moved on. AdManager now exposes show and hide, not showBanner and hideBanner. SeaBattleScene now takes a SubmarineController and a SpriteFactory from a different package. The scene object the engine returns is typed as org.andengine.c.d.e. That name is unclear, but it is the type I have to declare the local variable with. The back-key entry point on the scenes is now called show. SceneManager's setters now carry the names setStats, setCreditsScreen and setSettingsScreen.

I am changing only the names and leaving the structure alone. Every screen is still constructed with the same arguments, in the same order, and the null guard on sceneManager stays exactly where it is. I am not adding new routing. The slot each screen goes into is picked to match the getter that onBackPressed reads. BattleScene goes in through setStats, because the mode-select branch calls getStats(). NavigationController goes in through setCreditsScreen, because the credits branch calls getCreditsScreen(). CreditsScreen moves to setSettingsScreen. I still need to check in SceneManager that each of these setter/getter pairs refers to the same field, and that show on each scene really does what the old back handler did. The comment about the banner should name AdManager.show so it stays accurate.

A test should check several things. First, a back press before onCreateResources still reaches the default handler. Second, each active scene (mode select, patrol, credits, game) receives the back call on the object registered for it. Third, any other scene falls through to super.onBackPressed. Finally, the banner stays GONE until show is called.